The catalyst identifier assembler lets you "select" an imbuement identifier, keeps it in saved data, and shows it on its screen as a "selected" panel. Nothing downstream makes use of that selection. The assembler's real job is to hold catalysts in its 3x3 grid and report which imbuement they belong to. The leftover selection state is misleading in the GUI and adds saved data that does nothing. Please drop the notion of a selected identifier from the assembler. Its screen should show only which imbuements the grid's catalysts identify.

Today CatalystIdentifierAssemblerBlockEntity implements CatalystIdentifierSelectionHost. It keeps a selectedIdentifier string that starts as "", exposes it through selectedCatalystIdentifier(), and accepts a new value in selectCatalystIdentifierId only if canSelectCatalystIdentifierId finds an imbuement recipe whose catalysts the grid holds. It calls markForSave and persists the string under the "catalyst_identifier" tag in saveAdditional/loadAdditional. The imbuement factory has its own selection, with selectedCatalystIdentifier and a pin/clear button in its screen, so the assembler's copy duplicates a concept that doesn't belong to a grid that only identifies.

My plan is to drop the interface and strip the assembler back to the grid and the lookup. catalystIdentifierIdForRecipe stays, since the screen and tests use it. It loses its @Override and becomes a plain public method with a short doc comment: it returns the recipe id string if a matching imbuement's catalysts are held, otherwise "". held() stays as it is, with the non-empty-catalysts guard. I'm deleting the field, the select/can-select methods, and the NBT overrides together with their now-unused imports (HolderLookup, CompoundTag). I could keep the interface and stub the methods out, but that would leave a contract that nothing honours. Worlds saved with the old tag will just carry a key that is no longer read, and I expect that to be harmless.

Other places have to follow. CatalystIdentifierAssemblerScreen must drop the "selected" instrument that read tile.selectedCatalystIdentifier(), and its class comment needs updating. The translation key gui.mekanism_magic.catalyst_identifier.selected probably becomes dead and needs a look. I also need to check whether CatalystIdentifierSelectionHost still has other implementers, such as the factory, or any network/menu code that casts the assembler to it. If the assembler was the last implementer, that code needs cleaning up.

For tests, ImbuementFactoryTest should keep asserting that catalystIdentifierIdForRecipe returns "" with an empty grid and "test:rose_a" once an egg sits in slot 4, without the select calls. ArsMachineScreensTest should assert that the assembler screen's instruments report only the "identifies" tooltip, listing test:screen_a and test:screen_b, so a stray selected panel can't come back.